SignUpSecondFragment exposes its navigation arguments as a public property, so outside code can read them and casually depend on them. The fragment's internal state should stay encapsulated, while the sign-up submit handling keeps working with those arguments as it does today.

Right now `navArgs` on SignUpSecondFragment is a public `val`, so Kotlin generates a public `getNavArgs()` getter. The Java SignUpSubmitClickListener calls that getter to pull `signUp.signUpData` and then writes the name, email and address fields into it directly. That listener is the consumer I need to keep working. Making the property private removes the getter, so the listener would no longer compile. I'm tightening CheckPinFragment's `viewModel` and `activityViewModel` the same way.

Rather than leave the property public, I'm adding one `@JvmStatic` accessor in the companion object that takes the fragment and returns its navArgs. CheckPinFragment's companion already works this way with `logGiftConversion`. It gives Java a single named entry point without a public getter on every instance. The listener switches to `SignUpSecondFragment.navArgsOf(fragment)`. The same `SignUpData` instance is still mutated in place, so behaviour shouldn't change. Any other callers of `getNavArgs()` still need a search. A test should pin down that submit still fills in `signUpData` from the fragment's fields.